Many test classes start MainActivity the way the launcher does, and each spells out the full Robolectric build-and-setup call with the launcher intent. Some wrap that call in their own small private helper, and others repeat it inline. The duplication is noisy, and a change to how tests start the app would have to be made in many places. Tests should share one way of launching MainActivity from the launcher.

StartTest already exposes a static launcher() that builds the package's launch intent, and other test classes use it. Each caller still repeats Robolectric.buildActivity(MainActivity.class, StartTest.launcher()).setup().get(). SettingsScreensTest has its own private main() and CallListsTest has its own private start(). Both do exactly the same thing. RecordingIssueTest, CloudUploadTest, AvoidCallRecordingTest and CallRecordingTest inline the call. I'll add a package-visible static helper next to launcher() in StartTest that returns the set-up MainActivity, and route every caller through it. That includes StartTest's own two tests, and I'll delete the per-class private wrappers.

I'm putting it in StartTest rather than a new base class. Every caller already depends on StartTest.launcher(), and a shared superclass would force a rigid hierarchy on test classes that otherwise stand alone. The helper has to keep returning the activity after setup() and not the controller, because callers inspect shadows, menus and views straight away. Some tests also need preconditions set before the call: the stored PIN preference, no active network, contact permissions. Those stay in the tests ahead of the call, so the order is unchanged. This is a pure refactor, so the existing tests should pass as they are. No new assertion is needed.